The fund page's big-deal tab and the Hong Kong short-selling tab no longer load data on pull-to-refresh, and the big-deal list no longer loads older entries when scrolled to the bottom. This happens because those controllers' loading entry points have changed. Refresh and load-more on these tabs should work again, while the other tabs keep behaving as they do now.

In SDPageFundFragment, the load-more handler and the refresh handler each branch on currentTitle and call a generic loadMore() or refresh() on the matching controller. The big-deal controller and the HK short-selling controller now expose different entry points. Big deal splits loading into requestFirstPage() and requestNextPage(). The HK zuoKong controller loads through loadDeals(). So the calls made here no longer reach the intended behaviour for those two tabs. The fix is to call those methods directly in the existing branches: requestNextPage() in load-more, requestFirstPage() on refresh for BIG_DEAL, and loadDeals() on refresh for the HK branch. I'm keeping the null checks, the title and stock-type conditions, and the dragon-tiger, margin-trading and US zuoKong calls unchanged, since those controllers still use refresh()/loadMore().

I'm not adding an adapter method to restore the old names on the controllers, because that would hide the first-page versus next-page distinction the controllers now make. Other callers of the old big-deal or HK methods in the project probably need the same update and are worth a search. A test should check three things. Refreshing on BIG_DEAL resets to the first page. Scrolling to the bottom on BIG_DEAL requests the next page. Refreshing ZUOKONGSHUJU for an HK stock triggers loadDeals().